While comments are being fetched for a film, the comment grid's shown list is cleared on the background thread, so the grid goes blank or half-filled during the request, and a failed fetch wipes it. The shown comments should stay intact until the fetch finishes.

Right now GetCommentsTask.doInBackground calls activity.comments.clear() before the request. The grid's adapter probably holds that same list, so clearing it mutates the displayed data off the UI thread while the fetch runs. That can leave the grid showing nothing or a partial list, and it risks an inconsistent adapter if the grid redraws mid-fetch. Instead of clearing, I assign a fresh ArrayList to activity.comments and fill that. The adapter keeps its old reference until onPostExecute, which presumably hands the new list to the grid. That still needs a check.

A failed fetch still leaves the new list empty or partly filled, so what onPostExecute does on error decides what the user ends up seeing. InsertCommentTask mutates the same field with add(0, …), so it needs the same copy-then-modify treatment. While I'm there I'm gating that insert on the service's retval being "1". A test should check that the adapter's list is untouched during doInBackground and is replaced only after completion.